The second device in the two-JVM peer test waits for the signaling server to assign its own id before connecting. Apps may call connect right after building a peer, so the test should connect immediately and still see the text and chunked binary exchange succeed.

Today RemotePeer sets an OPEN listener and awaits that latch at once. Only then does it build the reliable DataOptions, connect to the id given in peer.target, and attach the data and CLOSE listeners. So the path where a connection is requested before the peer knows its own id is never tested with a successful exchange. I think that path is fragile. The comment on channelId now says the constructor sets it to 0 as well as startXhrStream2. That suggests that before stream start it was probably unset, so an early create*Connection could fail. How outgoing signaling is held until the id arrives, likely through pendingMessages, still needs a look.

The fix is to move await(open) so it runs after the CLOSE listener is attached and just before await(replied). The OPEN listener stays registered first, so its latch still counts down however early the id arrives. Awaiting it afterwards still checks that the peer got an id. The class comment should also say that the peer connects as soon as it is built. If connecting early is not supported, the test would hang or fail on the reply latch rather than pass quietly. The "got 40000" assertion keeps checking that the whole binary payload arrived.